The map debug dialog has several small bugs. On devices whose locale uses a comma as the decimal separator, rounded coordinates come out as "40,123456" instead of "40.123456". Building the test report crashes when a test has fewer structured failures than the display limit. The "route to all places" check never tests the last place. It also lists the same disconnected map ID more than once, because its duplicate check never matches. I want locale-independent coordinates, a report that never crashes and respects its limit, every place tested, and each disconnected location reported once.

Right now `getRoundedLatLng` builds a `DecimalFormat` with the pattern "#.######" and FLOOR rounding but no explicit symbols. So it uses the device's default locale, and on a German or French phone the separator becomes a comma. These strings are coordinates meant to be read, compared or pasted somewhere, so the decimal point has to be fixed. The smallest correct change is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the constructor. That needs the `DecimalFormatSymbols` import. I believe `Locale` is already imported in this file, but that needs a quick check. Switching to `String.format` would change the rounding, and the FLOOR behaviour is what the method comment describes, so I keep `DecimalFormat`.

In the report builder, when the failure list is non-empty, it takes `subList(0, maxShowErrors)`. `subList` throws `IndexOutOfBoundsException` whenever the list is shorter than that bound, which is the common case of a test with one or two failures. The bound should be `Math.min(limit, size)`. I'm also switching the limit to `maxErrorsOnReport`, which reads as the limit meant for this report. I need to confirm that it holds the intended value in this scope. An empty list never reaches this path because of the `isEmpty()` guard, so a size of zero is not a concern.

`testRouteForAllPlaces` loops with `i < allPlaces.size() - 1`, which drops the last place without saying so. Nothing in the body looks at `i + 1`, so the `- 1` has no reason to be there, and the bound should simply be `size()`. Places with a null map ID are still logged and skipped as before, and the place being examined is still excluded by the `equals(placeToExamine)` check.

The deduplication bug is less obvious. `disconnectedPlacesList` stores display strings such as "id - name" or "[STAFF] name (id)". The check asks whether that list contains the bare map ID, which can never be true, so every occurrence gets added. I could search the list with `startsWith` or `contains` on each entry, but that is fragile because one ID could be a substring of another. Instead I'll keep a separate `disconnectedMapIds` list of raw IDs, check against it, and add to it alongside each display entry. A `HashSet` would be faster, but the counts are small, and a list matches the style of the surrounding code. Both the place branch and the staff branch use the same ID list. So a staff member whose primary location is an already reported place is not listed again, and that seems like the right meaning of "disconnected location".

Nothing else needs to change. The display list still feeds whatever output the method produces, with the same entry formats, only without duplicates. The place branch still treats only -1 as disconnected, while the staff branch also treats NaN as disconnected. I'm leaving that difference alone on purpose.

For tests, `getRoundedLatLng` should be run with the default locale set to `Locale.GERMANY` and should return "40.123456" for 40.12345678 and "-73.123457" for -73.12345678. A report containing a test with fewer failures than the limit must not throw, and one with more failures must be cut off at the limit. For the route check, the graph should have the disconnected place last in `allPlaces` and two places sharing one unreachable map ID. The output should include the last place and list that ID exactly once.